The permission screens check whether each permission is granted through an unclearly named support-library helper (`d.a` from `android.support.v4.b`) instead of the documented API. The permission gate must work and be testable in the normal way. Denied permissions should lead through the request and block screens, and granting them should let the original screen open.

In this activity, two places test whether a permission is held by calling `d.a(PermissionCheckActivity.this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The first builds the list of unauthorized permissions. The second, in `onRequestPermissionsResult`, calls `finish()` when a permission is still missing. The class `android.support.v4.b.d` is unclear and is probably not something the support library exposes under that name. I swap it for `ContextCompat.checkSelfPermission`, which has the same signature and return convention, so the comparisons keep their meaning. I prefer it to the platform `Context.checkSelfPermission` because that one needs API 23, and the compat call also works on older devices.

The same helper appears in `PermissionBlockActivity` (`hasAllPermissions`) and twice in `PermissionRequestActivity`, so those change the same way. A shared `hasPermission` helper in a new utility also wraps `ContextCompat`. A Robolectric test should pin down the whole flow. A gated screen with no permissions finishes and starts the request screen. Denying leads to the block screen. Returning from settings with a permission still missing replays nothing. Granting all permissions replays the original intent.